Two WidgetAttributes objects that carry identical layout ID lists are reported as not equal unless they share the very same array instances. Equality should compare the contents of the initial and preview layout ID arrays, so that value-equal attributes are recognised as equal.

The equals method of WidgetAttributes compares initialLayoutIds, monotoneInitialLayoutIds, previewLayoutIds and monotonePreviewLayoutIds using Intrinsics.areEqual. These fields are compared as arrays, and for arrays that call probably ends up in Object.equals, which only checks reference identity. Two separately built attributes with the same IDs therefore fail equality. That can break deduplication, caching or change detection that relies on equals. The scalar fields, defaultInitialLayoutId, defaultPreviewLayoutId and targetHostFlags, already use != and are fine as they are.

I'm switching these four checks to Arrays.equals. It compares element by element and treats two null references as equal, so nullable fields keep working. Arrays.equals has overloads for each primitive and for object arrays, so it fits whichever element type these fields have. deepEquals is only needed for nested arrays, which these do not appear to be. I still need to check hashCode. If it hashes these arrays by identity, it has to move to Arrays.hashCode to stay consistent with equals. A test should build two instances from distinct but equal arrays and assert that equals holds and the hash codes match. It should also assert that differing contents make equals false.